The "add money" rows on the receivable screen do not work with the payment-row layout they inflate. The row holder looks up views that belong to a different row design (payer, date, discount, type, remark, a unit label and an arrow), some of them through bare numeric ids. Against the current item layout those lookups do not find the intended views, so the adapter cannot fill or read a row. Each row should hold the payment amount, bank, payer, account, payment method, transfer type and time, the transfer picture with its delete icon, and the add-row and delete-row controls.

The adapter's inner `ReceivableAddMoneyViewHolder` caches its child views in the constructor through `findViewById`. Today it looks for `rl_payer`, `rl_date`, `rl_remark`, `img_check`, `tv_remark_label`, `tv_payer_label`, `et_amount`, `et_discount`, `tv_unit`, `tv_note`, `rl_type_layout`, `rl_amount_layout` and `img_delete`. It also looks up four views by bare integers such as 2131234177, which are not tied to any named resource. These fields describe a receipt row with payer, date, type, amount, remark and discount. The payment row this adapter inflates uses the `receivable_add_money` family of ids instead. Any lookup the layout does not satisfy returns null, so the bind code either throws or silently shows nothing.

The cause is that the holder and the layout describe different rows. I could patch individual lookups, but keeping payer, discount and remark fields would not fit the row, which has no discount or remark. I will replace the whole field set so it matches the payment row one to one, and look everything up by named `R.id` constants. A bare integer id silently points at the wrong view, or at nothing, whenever resources are regenerated, so all of those go.

The new fields cover the flag label `tv_receivable_add_money_flag`, the pay-money value, the bank row and its value, the payer-name edit field, the method row and its value, the card label and card value, the type row and value, the time row and value, the transfer picture and its delete icon, and the add control `tv_receivable_add_money_add`. `img_delete` stays, now held as a plain `View` called `root`. Several field names do not clearly describe the view they hold. `unitList` holds the pay-money input, `addMoneyRealMoney` the payer name, `addMoneyDate` the card value, `numList` the time value, and `topRoot` the add control. I keep these names because I expect the bind and click code to use them, but the mismatch is unclear and worth a comment later. I also rewrite the class Javadoc so it describes the payment row rather than the old receipt row.

On types, `unitList` is declared as `TextView` while its id names an edit field. That works because `EditText` extends `TextView`, but it only allows reading and setting text, which is probably enough for the bind code. `root` and `topRoot` are declared as plain `View`, so they only support visibility and click listeners. Any code that needs image or text behaviour from them would have to cast. If the layout declares any of these ids with an incompatible class, the assignment fails with a ClassCastException on the first inflate, so I need to check every id against the item XML.

Removing the old public fields breaks anything that still uses them. `onBindViewHolder`, the click handlers, and any activity that reaches into the holder probably refer to `inputAmount`, `deleteIcon`, `valueType` and so on, and they need to move to the new names. I also need to check that the adapter inflates the layout that actually defines the `receivable_add_money` ids. The other rename work elsewhere in the project, such as the binding field changes in the after-sale activity, is separate and I will leave it alone.

A test should inflate the row through the adapter's `onCreateViewHolder` and assert that every field is non-null and that each view has the expected class. It should then bind a receipt and check that the amount, bank, method, type and time show the right values. Finally, it should check that the add control, the delete control and the transfer-picture delete icon trigger their actions for the correct adapter position.